If the connection drops while the driver's side menu feedback page is waiting for its topics from the server, the failed request has nothing handling it. The error reaches RxJava's global handler, which ends the app. Losing the topics should not crash anything: the failure should be logged and the page should simply list no topics.

The items repository behind the feedback page (ThemeSettingsController kind 1) is built on a single FeedbackChatsRequest sent through orderManager. Its reply is mapped to FeedbackChats.chats, moved onto the main thread with observeOn(lifecycleState()), and turned into an observable. Nothing on that chain catches an error. When the connection is cut mid-request, the failure probably goes unhandled to RxJava's handler, which takes the app down. I want to recover on the stream itself rather than change the global handler, because swallowing every error globally would hide real bugs. So I convert to the rx3 observable and use onErrorResumeNext to log a warning and complete empty, so the page shows no topics. Then I wrap the result back with m60.m.from so ItemsRepository receives the type it expects.

I still need to check that ItemsRepository and the page handle an empty completion cleanly. For the test, I open the work screen, tap the "Feedback" menu row, start DriverGetInTouchActivity, and drop the connection while the request is pending. It should assert that the list of unhandled errors stays empty.